The storage, token-holder and individual-data classes now expose some values as Kotlin properties instead of getter methods: the access token, the FCM token, and the panel lists. The view models still call the old getters, so the app no longer builds. The account screen's view model needs to use the new API while keeping logout, panel loading and push deregistration behaving exactly as before.

Today AccountViewModel reads the token through `storage.getAccessToken()` in two places. One is `onLogOutClick`, which deregisters notifications only when a token exists and then always calls `deleteUserData`. The other is `getListOfPanels`, where a missing token means no request is made. `getDeRegisterForPushNotificationRequest` uses `tokenHolder.getFCMToken()` and returns null when either the email or the token is missing. Those getters no longer exist in that form, so I switch to `storage.accessToken` and `tokenHolder.FCMToken`. I keep the same `?.let` and `?: return null` shape so every null path behaves as it does now. `getUserEmail()` and `getRegistrationId()` stay as method calls because they still are methods.

I also turn `getGetEmail()` and `getGetViewState()` into read-only properties backed by the private MutableLiveData. Their odd naming is unclear, but keeping `getEmail` and `getViewState` as the property names probably keeps Kotlin callers such as AccountActivity compiling with little change. I still need to check how the activity reads them. The other view models (EnterCodeViewModel, LauncherViewModel, SurveyViewModel, SurveySuccessViewModel) need the same kind of update. Tests should pin down three things: logout with a null token still deletes user data and posts LogOut, a null token still yields no panel request, and a missing FCM token still means no deregistration request is built.